The horizontal pager misbehaves in three ways. When no screen-change listener is set, a swipe that finishes on a different screen crashes instead of settling there. A cancelled gesture leaves the pager stuck partway between screens rather than settling on one. Deciding whether a touch falls in the band around a child view sometimes gives the wrong answer, so swipes that belong to that band get taken by the pager, or the other way round. The pager should work without a listener, always come to rest on a whole screen, and judge the band by where the touch really is.

In computeScroll, once mScroller is finished and mCurrentScreen differs from lastComputeScreen, the code calls onScreenChangeListener.OnScreenChange with no null check. A screen that never registers a listener therefore gets a NullPointerException at the end of every real page change. I am adding the null check to both the forward and backward conditions. The reporting stays as it is: direction 2 for higher indexes and 1 for lower, with true and -1 for one-screen moves and false plus the previous screen for longer jumps. I am also rewording the comment so it no longer reads as if a listener is required.

In isOutOfBounds, getLocationInWindow fills location and getLocationOnScreen then overwrites it, so t_y is a screen coordinate. The touch y, though, comes from ev.getY(), which is relative to the pager. Comparing the two is only right when the pager sits at the top of the screen. Switching to getRawY puts both sides on screen coordinates. I could instead convert location into the pager's frame, but that means more code for the same result, and the raw value matches what getLocationOnScreen already returns. The band itself stays the same: it runs from half a height above v's top to half a height below the top. The x value is unused and left alone. The redundant getLocationInWindow call is harmless.

In onTouchEvent, ACTION_CANCEL only resets mTouchState, so a parent that steals the gesture mid-drag leaves the pager at an arbitrary scrollX. Calling snapToDestination, as on a normal release, fixes that. Tests should check that a swipe with no listener ends on screen 1 with scrollX equal to the pager width, and that a swipe inside the band, measured in window coordinates, is left to the band.